When a goods detail screen is opened with the id of goods that no longer exist, the load fails with the "操作失败，请重试！" toast. Tapping the collect button afterwards should simply do nothing. The screen should stay up and keep showing "商品详情" rather than breaking.

ProduceDetailActivity is started with an "id" extra and fetches the goods from the server. For a removed item, such as 899 in the fake backend, the request fails and a toast is shown. The collect handler on common_right_two probably assumes the goods object was filled in. When the load fails, that field is likely still null, so the tap can dereference it or send a collect request with no goods behind it. The fix belongs in the click handler: if no goods have loaded, it returns early. I prefer that to disabling or hiding the button in the failure callback, because a guard also covers a tap that lands before the first response arrives.

The test belongs in DealTest and should follow its usual steps: loginAndLaunch as user 42, start the activity with id 899, and wait for the failure toast. It then performs the click on common_right_two and waits briefly with waitUntil(() -> false, 300) so any deferred crash has time to surface. Finally it asserts the activity still shows "商品详情". That pins down two things: the tap is ignored, and the screen survives it.